The video player view has several lifecycle leaks and one ignored flag. The coroutine that renders player state keeps running after the view leaves the window, and it does not come back cleanly when the view returns. Each new media load starts Mux tracking without ending the previous session. Calling `initialiseSensor` with `enable = false` still turns the sensor on. The view should stop work while detached, resume when reattached, keep one tracking session per media, and honour the caller's flag.

Right now `observePlayerState` starts a `viewScope.launch` that collects `combinedPlayerState` with `collectLatest`, and nothing keeps the job. `onDetachedFromWindow` only logs, so the collector keeps changing views that are off screen. I want to store the job in a field, cancel it on detach, and relaunch on attach only when `observeJob?.isActive != true`. That guard prevents two collectors in two cases: when attach follows an earlier launch that is still running, and when the view is attached for the first time. I keep `viewScope` instead of cancelling it, because a cancelled `CoroutineScope` cannot start new work, and the view can detach and attach many times, for example inside a RecyclerView or across fragment transitions. It still needs a look where `observePlayerState` is first called, to be sure the attach hook does not double it.

In the media-loading path, `muxTracking` is reassigned on every load, which leaves the old tracker running. I'll call `muxTracking?.release()` before creating the new one. The null-safe call covers the first load. `initialiseSensor` hardcodes `true` and should pass `enable` through. Tests should check three things: a detach followed by an attach leaves exactly one active collector, a second load releases the first tracker, and `initialiseSensor(activity, false)` passes `false` to `playKit`.